Many view lookups in the app, such as those in the fill-in-the-blank activity, the shared dialog helpers in General, and the download and listening activities, still wrap findViewById results in explicit casts. With the current SDK and support library, findViewById is generic, and these casts are redundant noise that lint flags. I want the redundant casts gone across these classes so the code is cleaner and lint warnings drop. App behaviour must stay exactly the same.

In the fill-in-the-blank activity's onCreate, fields like relOverlay, bonusText, correctText, txtWord, progressBar and imgCat are assigned from findViewById with explicit casts to RelativeLayout, TextView, ProgressBar or ImageView. setupOverlayscreen does the same again for correctText and bonusText. findViewById now has a generic signature that infers the type from the assignment target, so every one of these casts is redundant. The listening activity already relies on the inferred form for most of its lookups, so the codebase is currently inconsistent.

The fix is simply to drop the casts and let inference work, since each target is a typed field or local. I am not switching to view binding or another lookup scheme. That would be a far larger change than this cleanup calls for. Inference only works where the result is assigned to a typed variable. Bare calls such as findViewById(R.id.wrongicon).setVisibility stay as they are, because they only need View methods. Behaviour is unchanged. A wrong cast fails with a ClassCastException either way, at the cast or at the implicit one the compiler inserts. I also tidy the spacing on the relBottom line while I'm there.

The same pattern needs sweeping in the other classes. That covers the dialog builders in General, which use dialog.findViewById, and the adViewContainer lookups in the download and listening activities, plus FlowLayout in the listening activity. No new tests are needed. A successful compile and existing screen flows opening without crashes are enough to confirm nothing changed. Any remaining casts elsewhere in the project still need a look.